Permission checks in the app are written as bare numbers passed to UserInfoUtil.isHaveFunction, such as 174, 186 and 219. They appear in the scan settings screen, the person center, the feedback screen, the push message screen and the user group adapter. Readers cannot tell what each number grants, and the same ID is copied in several places. The checks should use named, shared values so the code is readable and an ID is defined once.

Right now ScanSettingActivity adds each functionNames menu entry only when its own check, UserInfoUtil.isHaveFunction(174) or isHaveFunction(186), is true. The first entry, id 0, carries isOpen, and the second, id 1, carries isZh. The same 174 and 186 checks control the scan-code and language rows in PersonCenterActivity. FeedBackActivity and UserGroupAdapter use 186 to pick input filters, and PushMessageActivity uses 219 for the comment reminder row. Nothing ties these literals together except matching digits, so a typo or a later ID change would silently break one screen.

I'll use names from the project's existing Constant class: SCAN_VERIFY_PERMISSION for 174, INTERNATIONAL_PERMISSION for 186 and PUSH_MESSAGE_CANCEL_COMMENT for 219. I'll import Constant wherever these checks live. Whether the names already exist in Constant with exactly those values still needs a look. This is a pure refactor: the conditions, menu ids and visibility handling stay as they are. A test should check that each name equals its old number and that the scan settings menu still lists the same entries for a user with and without each function. Comments that still say "function 174/186" may need updating later.